The ladder test is flaky. Rival and Ann are both created at level 20. A blow's damage has a random part, so at equal levels Rival sometimes wins the fight. The test expects Ann to win and take Rival's place. It should win reliably, without changing what the test checks.

Right now climbsTheLadder sets GameDriver.server.startLevel to 20 once, before it makes the Rival bot and before Ann enters the world. Both roles therefore start at level 20. The test relies on Ann winning because she strikes first. With equal stats, though, the random part of a blow lets Rival win now and then, roughly one fight in 20, so the later checks fail: her rank replacing his, the score, a challenge spent, and the cooldown.

I want to keep the ordering the ladder depends on, with Rival made first so he ranks above Ann. So I set startLevel to 18 before building Rival, then back to 20 before enterWorld for Ann. That makes her clearly stronger without touching the server's combat code or seeding randomness. The rest of the test, including the states and screens it checks, stays as it is. The doc comment has to be updated to state the two levels and why they differ.